In UpcastXPath, the check for attribute-axis steps compares against a bare magic number 9, explained only by a comment, and casts a value that is already a NameStep to NameStep. The code should read clearly and state its intent through jaxen's named constant, with no change in behaviour.

When UpcastXPath walks a predicated step that is a NameStep, it decides whether the step uses the attribute axis by comparing getAxis() to the literal 9, with a comment saying that 9 is the attribute axis. It then casts nameStep back to NameStep before calling getPrefix(), even though the variable already has that type. Both work, but the literal depends on a comment staying accurate and on jaxen never renumbering its axes. The redundant cast reads as if the type were in doubt.

I plan to import org.jaxen.saxpath.Axis, compare against Axis.ATTRIBUTE, drop the comment, and call getPrefix() directly on nameStep. This probably compiles to the same comparison, so the wildcard "*" prefix handling that follows stays as it is. An existing or new test should confirm that an expression with an attribute step such as @x:y still records prefix x. It should also confirm that a child step with a prefix is not recorded.